The Toutiao (TT) app name reaches the SDK init through a field called ttAppSecret and a slot method called getTitle. Both names are misleading. The value is really the app name, so the config and slot API should say that. Integrators then set the right thing and readers of TTApplication can see what is passed.

Today AdSdkConfig holds a ttAppSecret field, with setTtAppSecret and getTtAppSecret, described as the Toutiao ad secret. AdSdkFacade.getTitle simply returns that value. TTApplication then reads slot.getTitle() into appName and passes it to checkAndInitSdk, and its comment admits that the title doubles as the app name. So one value carries three names: secret, title and app name. Only the last matches how it is used. I'll rename the config field and its accessors to ttAppName, and rename the AdSlot2 method to getTtAppName. That way the type carries the meaning and the comment no longer has to explain it. I'm choosing a rename over a separate getter. Keeping getTitle as a generic title would leave it tied to a value that is not a title.

Callers of setTtAppSecret, getTtAppSecret and getTitle break at compile time, so every AdSlot2 implementation and every config setup needs a look. The empty-name case stays as it is: init still runs. The TTApplication comment should say that an empty name does not mark the SDK available. A test should check that a value set through setTtAppName reaches checkAndInitSdk unchanged.